Two test classes each keep their own copy of the same helper. One is the pay-success tests; the other is the inventory test base. The helper starts an activity the way open(intent) does, remembers it, and destroys it when the test ends. The destroying matters because those screens register event-bus subscribers. If a subscriber survives, it answers the next test's posts with the finished test's session. The two copies have already drifted: only one skips activities that are already destroyed. Any test class should get this behaviour from the shared base, in one consistent form.

Today AppTestBase.open builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. It keeps no handle on the controller, so nothing ever tears the screen down. PaySuccessTest and InventoryTestBase each work around this with a private list of controllers and their own @After. The PaySuccessTest copy checks isDestroyed() before running pause().stop().destroy(). The inventory copy calls destroy unconditionally. That would probably fail if a test had already finished and destroyed its screen.

I'll pull the building into a private start(intent) that returns the ActivityController. open keeps its current behaviour through it. A new protected show(intent) records the controller. The teardown moves into the existing stopBackend @After rather than a second @After method. JUnit 4 gives no ordering guarantee among @After methods in the same class. Putting it in stopBackend makes the screens go first, in reverse order, and the looper gets idled before the backend stops and the property is cleared. I keep the isDestroyed() guard from the pay copy. The @SuppressWarnings for the unchecked cast moves onto start, where the cast now lives.

Both subclasses then drop their fields, methods and now-unused imports. Their calls to show resolve to the base method, which has the same signature as theirs. Tests should show that a shown activity's subscribers stop answering after teardown. They should also show that an activity the test destroyed itself doesn't break cleanup.